Only the path into the main menu is covered by tests today. Each menu screen (continue versus new game, the start sub-menu with game select and the egg room, settings, exit) should have a test that opens it with key presses and returns to the menu, so that navigation and saved-data regressions are caught.

The Play helper's menu-reaching wait ends on a condition written inline in its check: Root.STATE is STATE_MENU, G_Abstract.state[0] is the menu's F_MENU, and state[1] is 100. Menu tests need that same "back at the menu" check after every screen they close, so I am moving it into a static inMenu() that the existing wait and new lambdas can both call. The tests also keep choosing a main-menu row. The cursor sits in G_Abstract.state[3], so an openRow(row) helper can press DOWN until state[3] equals the row and then press FIRE. This only ends if DOWN eventually lands on that row, probably by wrapping around, and it is worth a check that this holds for every row.

Some assertions need game state the game keeps private. I'll add a small reflection helper, field(owner, of, name), that wraps any failure in a RuntimeException so a wrong field name fails the test loudly. Tests should pin down what each screen does to saved data: continue keeps the money, new game resets money and eggs but keeps the sound setting, settings persist, and the exit row releases the MIDlet.